On the profile-completion screen, the progress dialog that appears when a user uploads an avatar image never closes once the upload finishes, whether it succeeds or fails. Also, when the server rejects the upload with a non-zero code, the user gets no feedback at all. The dialog should go away once the upload is done, and the server's error message should be shown to the user.

In PerfectInformationActivity, the upload listener's onUploadImageSuccess checks response.code. On 0 it stores userInfo and posts a message to the handler. On any other code it only writes a log line through LogUtil. onUploadImageFailed shows the "上传失败，请稍后再试！" toast. Neither callback closes the progress dialog, which was probably opened before the upload started, so it stays on screen. The fix is to call dismissProgressDialog() at the very start of both callbacks, before any branching. That covers every outcome, including a null response, without repeating the call in each branch.

In the non-zero-code branch I'll also show response.msg as a toast, ahead of the existing log. If msg can be empty, showToast's handling of that still needs a look. DrivingLicenseActivity's failure callback has the same missing dismiss and needs the same call. A test should check that the dialog closes in the success, server-error and failure paths, and that the server message appears in the error path.